The report dialogs in ReportHelper style their run button through the old DialogHelper OK style. The temp-resource export path writes content through a method that the resource API is moving away from. Both should use the consolidated dialog styling and the current resource write call, matching the rest of the codebase, so the helper keeps compiling and stays consistent.

Today the two report-run dialogs in ReportHelper build their confirm action, an ErrorReportingAction and a TaskAction, with DialogHelper.OK_STYLE. Elsewhere, message and information dialogs are being routed through com.quarelia.MessageDialogs. FormulaPanel, for example, now calls com.quarelia.MessageDialogs.showInformation instead of InfoDialogs. To keep the styling coming from one place, I switch both actions to com.quarelia.MessageDialogs.positiveStyle. I use the fully qualified name, as FormulaPanel does, which probably means another MessageDialogs with a different package is also visible, and this avoids ambiguity. The other constructor arguments, the dialog buttons and the cancel handling stay exactly as they are.

In the export path, the temp resource from ResourceLoader2.createTemp is filled with documentSerialized before result.export runs. I replace setContent with write. It should mean the same thing, but I still need to confirm that write keeps the same semantics for the serialized document, such as overwriting rather than appending. A test should check that both dialogs still show a positively styled run button and return correctly when cancelled, and that the exported output still matches the serialized document.